The check that the calculator activity was started normally reports its failure through the app's own CrashReporter wrapper. These reports should go straight into Firebase Crashlytics like the rest of the app's crash data, so unexpected launches show up where crashes are already reviewed.

In DeviceNameIntents, when the isStartedNormally check fails, the code builds an Exception. Its message holds the intent, the allowed class names, and the component's class name and short class name. It passes this to CrashReporter.getInstance().recordException. The call sits inside a try that catches and ignores any Throwable, so reporting can never break the check itself. I want this non-fatal to be recorded by FirebaseCrashlytics directly. Other files in the same effort also move to the real library APIs: Firebase Auth, Storage, Picasso and MathML.

The swap is small. I replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(exception). The exception text and the surrounding try/catch stay exactly as they are. I still need to check that the Crashlytics dependency is on the build path and whether CrashReporter has any other callers. A test should trigger a failing check and verify that recordException receives an exception whose message starts with "Check isStartedNormally failed.", and that a throw from the reporter is swallowed.